The constructor of ReflectiveModel does not compile because it calls its ProxyBase superclass constructor only after several validation steps, and Java requires that call to come first. The class needs to build, while still passing the same key-derived values to the superclass.

Right now the constructor XORs key with 0xda8a72a235L into superKey. It splits that into superHigh, superMid and superLow, and runs checks such as calling throwError(3) when callbacks is null. Only after all that does it invoke super(...). Java forbids any statement before the explicit superclass constructor call, so the file fails to compile. A helper method that returns the values can't fix this, because super takes several separate arguments. Turning on a newer preview language feature would be a heavier change than the problem needs.

So I make super(...) the first statement and compute each argument inline from key. The top 16 bits go in as a char, the middle 32 bits via << 16 >>> 32 as an int, and the low 16 bits via << 48 >>> 48 as a char. The LoggedLifecycle comes from Reflect.field(-7629950101184755459L, key).get(null). The shifts have to match the existing locals exactly.

One side effect is that the superclass now gets built, and the reflective lookup runs, before the null checks. A null callbacks value therefore reaches throwError(3) only after ProxyBase is set up. I need to check whether ProxyBase copes with that. I'll also check whether superHigh, superMid and superLow are still used later, or are now dead.

A test should construct a ReflectiveModel and confirm the superclass receives the three key-derived values. It should also confirm that null callbacks still leads to the error path.